In the anchor app, the message SDK's start registers the open API modules and the friend module's chat features, but the chat module's own components are never registered. The chat screen therefore lacks pieces such as its input transformer. Tapping a picture in a chat also finds no picture viewer service to open it. The application start should register the chat's components, with categories disabled, along with a picture viewer service, so chats work fully.

Right now the application's onCreate calls MessageSdkInit.injectGlobalDependency, then OpenAPIModule and OpenAPIAdapterModule injectDependencies, then TaoFriendModuleEntry.injectDependencies. The comment there says the message UI's start, UIInitializer, is what registers these. The chat module's own injectDependencies is never called, so its components never reach the class pool. Nothing registers an IMediaViewerService either, so whatever asks for one when a chat picture is tapped probably gets nothing back. I plan to call ChatModule.injectDependencies after the open API modules and before the friend module, mirroring that order. I will pass a ChatInitConfigInfo built with enableCategory(false), since this app should not show the chat's category feature. I will also register MediaViewerServiceImp under IMediaViewerService in DelayInitContainer. Registering it there lets the chat's lookup find it through the container the kit already uses, and I don't need to wire a viewer into each caller.

Whether ChatModule needs anything from the SDK's global start first still needs a look. Keeping the call after injectGlobalDependency avoids that worry. The test should check two things. ClassPool.instance() should return a ChatInputTransformer for "transformer.message.chat.input", which shows the chat's components are in. DelayInitContainer.getWithoutInit(IMediaViewerService.class) should return a MediaViewerServiceImp, so the check doesn't depend on lazy init. The comment above the calls also needs updating to mention the chat components and the picture viewer service.